Pull-to-refresh on the collection list can leave the spinner stuck. This happens when the server refuses the request, for example because of a bad or stale login token, and when no server can be reached at all. Several other paged lists in the "my" section behave the same way. A refresh should always end, whether it succeeds, is refused, or fails, so users aren't left facing an endless spinner.

I suspect the collection screen's XRecyclerView only gets its refresh completed on the success path. When the request comes back refused, or the network call errors out, nothing ends the refresh and the header stays spinning. The balance history, set-meal order courses and scholarship records lists probably share this pattern and need the same treatment, so I'll check each of their callbacks. Most likely the fix is to make every outcome finish the refresh, not just success. I'd rather not bolt a timeout onto the view, because that would hide the real missing branch.

The test should open the collection and put a bogus token "x" into DataHelper so the server refuses the request. Then it calls irc.refresh() and waits until Paging.refreshing(irc) turns false. Next it stops the backend with AppHost.stopBackend(), refreshes again and expects the same result. That pins down both the refused case and the unreachable case.